The sticker view's API carries guards that no caller relies on. removeSticker reports whether anything was removed, and selectStickerAt quietly selects nothing for a bad index. I want a plainer API where a wrong index fails loudly. I also want the sticker tests to stop repeating their setup and touch-event code.

Right now removeSticker returns false when the sticker isn't in the list and true otherwise. selectStickerAt checks the index against the list size and sets currentSticker to null when it is out of range. The touch handler has a separate ACTION_CANCEL branch that resets mode to NONE and returns true. I'll make removeSticker void: it removes the sticker, clears the selection if that sticker was current, and invalidates. selectStickerAt will call stickers.get directly, so a bad index throws IndexOutOfBoundsException instead of being hidden. I'll drop the cancel branch too, but I still need to check how the switch handles a cancel afterwards and whether mode could stay set.

The tests need updating with this. The two stickers move into the @Before setup, and the assertTrue/assertFalse checks on removeSticker go away. The event-building helper becomes a public static touch(View, time, action, xy) so the activity test can reuse it. A test should confirm that after removing the current sticker the selection is null, findStickerIndex returns -1, and selectStickerAt(0) then selects the first sticker.